The restaurant list searches around the wrong place when it uses its built-in default location. That default is meant to be Chicago, but with a positive longitude it points to the other side of the globe, so nearby restaurants never come up. The fallback should point at Chicago.

In OpenTableListActivity a dummy Location built with the "dummyprovider" provider is set up in two places. One is unconditional, before the LocationManager and Criteria setup. The other runs only when location is null, just before the "Cluzee is searching restaurants.." progress dialog. Both set latitude 41.86 and longitude 87.68. West of Greenwich, longitudes are negative, so the intended point needs -87.68. The positive value places the search in the eastern hemisphere, and any search built from this location probably returns nothing useful.

The fix is to flip the sign in both spots so they agree. I could pull the coordinates into one helper or constant, but I'll keep this to the sign correction. Even so, I should check that nothing else in the project copies the same default. A test should assert that the fallback location, when no provider fix exists, has latitude 41.86 and longitude -87.68.